The card top-up processing callback extends an HTTP response callback whose type and hooks have meaningless single-letter names, so it is hard to tell which override handles start, success, failure or finish. I want it on the readable response-callback API the other callbacks are moving to, with its behaviour unchanged, so top-up result handling stays easy to read and maintain.

ProcessingCallback currently extends g and overrides four hooks. The no-argument a() is empty. a(byte[]) decodes the reply with the platform default charset and passes it to fragment.handleResult. b() dismisses the waiting dialog and then calls super. c() shows the waiting dialog with R.string.processing and then calls super. Both b() and c() cast getActivity() to BaseGameActivity. The names are unclear, but the work each hook does suggests the mapping: a() is failure, a(byte[]) is success, b() is finish and c() is start. Most of the sibling callbacks use the same mapping for these signatures, so I'll follow it rather than invent another.

I'll switch the import and superclass and rename the overrides. Each super call keeps its place: dismissing the dialog before super.onFinish(), and showing it before super.onStart(). The Javadoc that points readers to c() must now say onStart(), and the class comment no longer names g. The failure hook stays a no-op. A test should check four things: start shows the processing dialog, success hands the decoded string to handleResult, finish dismisses the dialog, and failure does nothing. Each of these must still fire through the renamed base hooks.